The curriculum list screen, like several other list screens, drives its pull-to-refresh layout through short names that are hard to read: a field typed `h`, listener types `b` and `d`, callbacks `a_` and `a`, and calls such as `l(1000)`, `k(1000)` and `E()`. The letters for the same action even differ from screen to screen. Nobody can tell from this code what a call does, and it is easy to break it by mistake. These screens should use the refresh library's descriptive public API so the paging code can be read and maintained, with no change in behaviour.

Today `CurriculumFragment` binds `refresh` as type `h`. It registers two anonymous listeners through `refresh.b(...)`: a `d` whose `a_` clears `items`, sets `page` to 0, bumps `generation` and reloads, and a `b` whose `a` increments `page` and reloads. After each reload it calls `l(1000)` or `k(1000)`. In the load callback, an empty later page calls `refresh.E()`, and the comment above that branch names `E()` as well. Only the listener bodies and the paging logic say what these calls mean. The other screens do the same job with different letters (`a`, `g`, `h`, `q`, `r`), so the names cannot even be matched across files.

I'll move everything to the named API. The field becomes `RefreshLayout`, which probably still binds through `@BindView` because the layout implements that interface. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh(1000)` and `finishLoadMore(1000)`, and the end-of-data call becomes `finishLoadMoreWithNoMoreData()`. The comment changes to match. I could add small wrapper helpers on top of the single letters, but that would keep the unclear calls underneath and differ from file to file. Using the library's own interface types is simpler. The other list screens (lessons, coupons, leader comments, the Tsinghua list) need the same change in the same step, because the imports move packages and leaving any screen unchanged would mix both styles.

The paging logic itself must not move. The order stays the same: the page is reset or incremented before `loadCurriculum()`, the generation bump still happens on refresh, the 1000 ms finish delays stay, and the empty-page split on `requestPage==0` stays. A check should confirm that the project compiles against the named types. It should also confirm that pull-down reloads from page 0 with cleared items, that pull-up requests the next page, that an empty first page shows `layoutNodata`, and that an empty later page marks no more data.